In the wait-for-accept message holder, the local names used while building the doctor/tenant header text are misleading: the doctor string is called `docterTime`, and the tenant label is called `Clinical_transport` with spans `text_1_span`/`text_2_span`. Readers come away with a wrong idea of what each value holds. The names should describe the data, and what users see must not change.

The holder builds a SpannableStringBuilder from `questionRemindInfo.content.info.doctor`, colored #333333. When `tenantName` is not empty, it appends " [ tenantName ]" in #FF1C7BEF. The code works, but the variables read as if they held a time value and something about "clinical transport", and the spans carry only numbered names. This is part of a wider naming cleanup. Elsewhere the title layout parameter `PatientTime`, which is actually compared with the code "8", becomes `subType`. So here I only rename things: `contentInfo` and `startSpan` for the doctor piece, and `tenantName` and `tenantNameSpan` for the bracketed organization piece.

I am not touching the colors, span flags, append order or the empty check, so the rendered text stays the same character for character. The new local `tenantName` shadows nothing, because the field is reached through `questionRemindInfo.content.info`. One thing stays as it is: the doctor string gets no null guard. A null `doctor` would still fail on `length()`, exactly as it does now. Any test only has to confirm that the built text and its color spans match before and after, both with and without a tenant name.